The back-press handler on the AI chat call screen still uses the old state API: it reads `stateData()` and compares against `ChatState.RUNNING`. The view model and state enum have since been renamed, so this handler no longer matches them. Pressing back during a running call should still ask for confirmation before leaving, and otherwise finish at once.

Right now `handleOnBackPressed` reads the current `StateInfo` from `activity.viewModel.stateData()` and compares its state with `ChatState.RUNNING`. If that holds, it shows `tipDialog`, unless the dialog is already added. If the value is null or the state is anything else, the screen finishes. The view model now exposes this LiveData as `getStateInfoLiveData()`, which the activity already observes. The state enum is `elephant.RecordState`, which the activity also imports now. So the fix is to point the handler at those names and leave its logic alone.

I keep the null check, because the LiveData may have no value yet. I also keep the `isAdded` guard against repeated presses. The cast to `StateInfo` probably still needs a look, in case the new getter is typed differently. A test should show three things. First, RUNNING with the dialog not yet added shows the prompt. Second, a null value or a non-RUNNING state finishes the screen. Third, a second press while the dialog is added does nothing.